The result link handler still listens for events of the old `RenveMexResultEvent` type from the `heimspielresult` package. The result events now live under `sport.heimspielresult` with a renamed base type. Update the handler so that result redirects keep opening their links.

Right now `RalreVioLinkHandler` filters the incoming stream with `ofType(RenveMexResultEvent::class.java)` and passes it to `subscribeLinks`. That method narrows further to `RenveMexResultRedirectEvent`, maps `url` to a link target and logs any errors. The base event import still points at the top-level `heimspielresult` package. The redirect event already comes from `sport.heimspielresult`. So the two types this handler depends on now sit in different places, and the base type has been renamed to `TellavelResultEvent`.

The fix is to retarget the import, the `ofType` filter and the `subscribeLinks` parameter type together. If I changed only the import, the filter and the public signature would no longer match. `RenveMexResultRedirectEvent` keeps its name, so I should check that it is probably a subtype of `TellavelResultEvent`. If it is not, `ofType` would silently drop every redirect. Callers of `subscribeLinks` also need a look. A test should emit a mix of events and confirm that only redirect events navigate, using their `url`.